Decoding a damaged audio file into PCM can hang. When the file is corrupt enough, the decoder writes a lot of error output, and loading stalls with no return, even past the decode timeout. Medley export and playback then block on that file. A damaged file should still decode within a bounded time, returning whatever audio ffmpeg can recover, and the stall should be covered by a test.

Today PcmLoader starts ffmpeg with redirectErrorStream(false), so stderr goes to its own pipe, which nothing reads. It then reads stdout to the end on the calling thread, and only after that calls waitFor with FFMPEG_TIMEOUT_SEC. A badly damaged file makes ffmpeg print enough errors to fill the stderr pipe. The process blocks on that write, stdout never closes, and readBytes never returns, so the timeout is never reached. I could drain stderr on a second thread, but nobody uses that output, so redirecting it to Redirect.DISCARD removes the stall at its source. I still want the timeout to cover any other stall, so the stdout read moves into a FutureTask on a daemon thread. Then waitFor really bounds the decode, and the bytes are taken with reading.get() only after the process has finished in time. A timeout still returns null, and a non-zero exit still throws away the bytes.

The test builds a two-minute sine MP3 with ffmpeg and corrupts it by flipping every 31st byte after offset 2000. It decodes that file on a daemon thread and joins with a 30-second limit. It asserts that the thread has finished and that more than 60 seconds of 16 kHz samples came back, so the decode neither hangs nor gives up on the whole file.